The hut and block-room structures place log blocks where wooden stairs are wanted. The hut's sloped roof (the front, back, left and right runs) and the two seat pieces in the block room are laid down as logs with facing data, so the roof does not read as a slope and the seats are not stairs. The lighting smoothing that treats certain shaped blocks specially also keys on the log entry, not on the stairs. These spots should use wooden stairs, with the facings correct for each piece's orientation, and lighting should smooth around the stairs that are actually placed.

Right now `HutPiece` builds its roof from `Blocks.LogBlocks.defaultState`. It computes four facing values with `rotateBlockData` using facings 3, 2, 0 and 1, and places the block at each roof position. The front slope rises with y = row + 4 and z = row for rows -1 through 2, so row -1 sits one step in front of the box's z 0 face. The back slope mirrors it at z = 5 - row, with `skipBack` trimming some x positions. The left slope runs x from 4 down to 1 at height x + 2 over z from 8 - x to 10. The right slope is one piece at (6, 6, 4) plus an x 6..8, z 5..10 run at y = 12 - x.

The trouble is the block choice. Every one of these placements carries a directional value from 0 to 3 and forms a stepped slope, which is how stairs are laid out, not logs. A log with that data is not a slope, so the roof looks wrong. I plan to swap the block to `Blocks.woodStairs` at each placement. I'll leave the positions, loop bounds and `skipBack` trimming alone, because the geometry is already a stair roof and only the block is wrong.

The `rotateBlockData` calls have to switch too, not only the `placeBlockSafe` calls. The rotation mapping probably depends on the block passed in, since different blocks encode facing differently. If I computed the data from the log and placed a stair, the stairs could face the wrong way in some orientations of the piece. So each of `frontLogData`, `backLogData`, `leftLogData` and `rightLogData` gets its value from the stairs entry. I'll keep the variable names and the "logs" wording in the comments to keep the change small. Renaming them to say stairs would be tidy, but it is optional.

The same mistake appears elsewhere. `BlockRoomPiece` places two seat pieces beside the table, at (2, 1, 5) with facing 3 and (1, 1, 4) with facing 1. It uses `Blocks.LogBlocks.blockId` both for placement and for `rotateBlockData`, so both uses move to `Blocks.woodStairs.blockId`. The smooth-lighting branch in `ChunkScanner` compares the id it reads against `Blocks.LogBlocks.id` as one of the blocks that get neighbour-averaged light. Now that stairs are what the structures place, that check should use `Blocks.woodStairs.id`. Otherwise the roof and seats would get flat lighting while unchanged logs elsewhere kept the smoothing. That recursion passes false to stop further smoothing, so it stays at most one level deep whatever block id it matches. I still need to look for any other `LogBlocks` uses that mean stairs, and confirm `woodStairs` exposes both `defaultState` and `blockId` the way these callers expect.

One edge case: the front row at z -1 lies outside the box's z 0 face. It relies on `placeBlockSafe` respecting the clipping box, and that doesn't change. Stairs at the box edge may also show their shape against neighbours differently than logs did, but that is cosmetic.

A test should generate a hut in each of the four orientations and check the blocks at the slope positions. For example, check (x, row + 4, row) for the front and (x, row + 4, 5 - row) where the back isn't skipped. Each should be wooden stairs whose data equals `rotateBlockData(woodStairs, facing)` for that orientation. Another check should cover the two seat blocks in the block room, and one more should confirm that smoothing in `ChunkScanner` now applies to a stairs block.